The codebase uses a project-local LazyValue type to hold the result of kotlin.b.a / kotlin.b.b, which actually produce Kotlin's standard Lazy. The same goes for related wrappers such as KClassRef and FunctionAdapter. ProductDetailsMapper still declares its seven specification values as LazyValue. The code should refer to the real kotlin.Lazy type so that declared types match what the factory returns. That makes the code honest about its dependencies and easier to follow, and it avoids fragile cross-type assumptions. Behaviour must stay exactly the same.

Today ProductDetailsMapper builds seven SpecificationValueSupplier instances over the same specificationGroups. They use selectors 0 through 6, for terpenes, cbn, cbd, cbg, cbc, cbVarin and THCV. Each one is wrapped with kotlin.b.a, and the results are typed as unnamed.LazyValue and passed in order to the SpecificationSet constructor. The comment says the order has to match that constructor. kotlin.b.a is the Kotlin lazy factory, so its result is really a kotlin.Lazy. Declaring it as the local LazyValue type is a mismatch that only holds up if the two types line up.

The fix is to import kotlin.Lazy in place of unnamed.LazyValue and retype the seven locals. I only touch the declared types: the supplier construction, the selector bytes and the argument order stay as they are. I could keep LazyValue as an alias or adapter, but that keeps the misleading indirection alive. The same substitution is happening across the project: RetailMarijuanaProductTypeDetails, YearMonthSerializer, ImeLeakCleaner, CursorAnchorUpdater, DefaultViewModelFactoryProvider, SwitchingProvider2 and several fragments. Those fragments also move KClassRef to kotlin.reflect.KClass and FunctionAdapter to kotlin.jvm.internal.FunctionAdapter.

The main dependency is SpecificationSet. Its constructor parameters probably still say LazyValue and need to become kotlin.Lazy too, otherwise this file won't compile. I should check that and also look for any other remaining LazyValue users. Call sites read values through getValue(), which kotlin.Lazy provides, so reads should behave the same. A test should map a product with known specification groups and assert that each of the seven fields resolves to the value for its selector. It should also check that the suppliers are not run until the values are first read, so the laziness is still there.